The pay-type tests in PayJobsTest drive the screens through shortcuts that a real user never takes. They open a shop's own pay type by calling performClick on its name, and they never check that names in the sort list or the thunder-pay list are wide enough to read. As a result, a layout that hides, squeezes or covers a name still passes. The tests should act the way a finger does, tapping the name where the laid-out screen shows it. They should also fail when a pay type's name in those lists is too narrow to read.

Today PayJobsTest finds "会员卡" in the manager's decor view and calls performClick on that TextView directly. This skips layout and touch dispatch entirely. If the name were covered by another view, had zero size, or if the click listener sat on a parent row that the real touch never reaches, the test would still pass. The sort screen and the thunder-pay screen have the same blind spot: the test only checks that a text "银行卡" exists, or reads tvPayDes's text, and never asks whether the name is laid out at a usable size.

DishTestBase already has a tap helper. It measures the window at 1080 by 1920, lays it out, and dispatches a touch on the middle of the view. Right now that helper is protected and lives in an abstract base that PayJobsTest does not extend. Rather than copy it or make PayJobsTest inherit a dish base class, I'll make the helper public and call DishTestBase.tap(manager, "会员卡"). I'm assuming there is a text-taking overload alongside the View one; that needs a check, and the same helpers have to be public for MainJobsTest and BatchDishJobsTest too. The editor still opens through opened(manager, PayAddOrModifyTypeActivity.class), so that part of the flow stays as it is.

For readability I'll assert that the name's getWidth() is greater than 100. I'll do this for "银行卡" in rvPayListSort once the second view holder exists, and for the matching row's tvPayDes in the thunder list before clicking cbThunder. The helper's comment notes that Robolectric measures a text at about a pixel per letter, so width is a weak signal. Here, though, it is the list row's layout that decides the width, so a name squeezed by its neighbours should fall under the bound. That threshold is a judgement call and is worth revisiting if the layout changes. I'll also add the assertTrue import.